When the disc detects a region or parental lockout, the region-check or parental warning video should play before the disc locks the viewer out. Right now it does not start. The disc then locks out silently, and the viewer never learns why playback is blocked. Both lockout paths should reliably show their video.

In the region and parental lockout branches, the handler calls play2() on the matching preset playlist (getRegionCheckPlaylist or getParentalPlaylist). It then waits for ProjectLoader to finish loading and calls ActionManager.lockOut(). Going by the comment I'm adding, play2() only prefetches. The actual start happens later through event dispatch, and lockOut() stops that dispatch. So the start never comes and the video never plays.

I don't want to change how lockOut works or how play2 dispatches, because other flows depend on both. The narrow fix is to start the player directly with getPlayer().start() right after play2() in both branches, before lockOut. I'll leave a comment there explaining the ordering. One thing still needs a look: whether start() on a player that is only prefetching, or has not finished prefetching, behaves properly, and whether the later event path could start it a second time. A test should check that each lockout still plays its video after lockOut() has run.